When a level file cannot be loaded or saved from the editor, the user currently gets no feedback. The error is only printed to standard error, or it is swallowed entirely while the file is written. After a failed load or save, the editor looks exactly as it does after a successful one, so users may think a level was saved when it was not. Failures should be reported to the user in a visible error message that includes the reason.

At present the scene's loadLevel(File) and saveLevel(File) hand off directly to the level manager. GBGLevelManager.loadLevel catches every exception, prints the stack trace and returns. Saving goes through quicksave into ILevelParser.levelToFile, whose default method catches IOException and only prints it. So nothing ever reaches the GUI, and the parameterless saveLevel, which overwrites an existing file, also bypasses the scene's file-saving method. To fix this, the exceptions have to travel upward. levelToFile and quicksave should declare IOException, and saveLevel should too. loadLevel should keep logging but rethrow, declaring Exception because loadLevelFrom can fail in several ways.

In the scene I catch these and show a MessageView with the message "Couldn't load the level: " or "Couldn't save the level: " followed by the exception's message. The parameterless saveLevel should route through saveLevel(File) so that overwriting gets the same handling. I could have kept the catching inside the manager and returned a boolean, but that loses the reason, which users need. Other callers now have to deal with the checked exception. GridBasedGame's quicksave on GAME_STARTED has no UI to report to, so it just logs there. The existing LevelFilesTest methods need throws Exception. A test should check that saving to an unwritable path throws IOException instead of silently succeeding, and that a malformed level file makes loadLevel throw.